In the Matador robot's ram-dodge handling, the step distance is declared as the raw enemy distance and then reassigned to 40% of it on a second line. This happens in both the sideways and the head-on branches. Each should be a single clear expression, with the robot's behaviour unchanged.

When a ram is detected, Matador computes how far to step away in two places. In the branch where the bearing is neither 0 nor 180, goAhead is first set to e.getDistance() and then overwritten with itself times 0.4. In the head-on branch, after turnRight(30), stepAside follows the same two-step pattern. The intermediate value is never used, so the first assignment only makes the reader track a variable whose meaning changes partway through. I'll declare each variable directly as e.getDistance() * 0.4.

The existing comment about distance 250 still sits before the goAhead declaration and stays accurate. This is a pure refactor. The values passed to ahead(), the turnRight(180), and the "Revenge!!!" printout don't change. Bearings of exactly 0 or 180 still route to the head-on branch. Nothing else needs updating. A quick check is to confirm that, for a given distance, both branches still step 40% of it.